Every class that writes to the log screen repeats the same boilerplate: it builds a log record by hand, fills in class, method and info, then hands it to the log database handler. This repetition appears in several classes. Logging a line should be a single call taking those three strings, so the duplication goes away.

Right now BaseFragmentActivity's log method builds a LogData, sets className, methodName and info from its filename, function and description arguments, and passes the object to DBHandlerLog.addLog. BaseActivity, WSHandlerBase, TTSHelper, RealTrailUploader and TrackingManager all contain the same five lines. So every caller has to know LogData's field names, and each one imports LogData just for this.

I'll put a three-string overload of addLog on DBHandlerLog. It builds the LogData and forwards to the existing addLog(LogData), so timing and storage stay in one place. I prefer that to a static helper in some base class, because these callers share no common superclass. Each log method then becomes a single call, and its LogData import goes away. The argument order matters: class first, then method, then info. A test should check that a stored row has those three values in the matching columns.